The master-view TOC parts still reach configuration, icons and translated strings through the old `ch.miretec.ilp.base.co` service classes. Each part does it a little differently: some call `getResource(...).getContent()`, some `getIcon(...).getImage()`, some `getResource(...).getData()`, and some `getMessage` versus `getString`. This makes the parts hard to read and keeps them tied to the legacy package. The resource TOC part, along with its sibling TOC and search parts, should use the core configuration and localization services in one consistent way. Toolbar colours, filter icons and tooltips must look and behave exactly as they do today.

Right now the resource TOC part pulls three things from the legacy `co` package. It gets the toolbar colours through `AppServices.instance().getColor(...)` with the bg and fg keys and passes them to `RCPResourceHelper.asSWTColor`. It gets the filter icon through `getResource(...).getContent()` cast to an SWT `Image`. It gets the filter tooltip through `ILPMessages.instance().getMessage("label.board.filter")`. The same `getResource(...).getContent()` icon call shows up again in the method that swaps between the filter_settings_on and filter_settings_off icons. The sibling parts use other accessor names for the same jobs. The problem is not a visible bug. It is that each part talks to the legacy services in its own way, and that dependency is what needs to go.

The core package provides `AppConfig` and `LocalizedStrings`, and the other TOC parts are moving to them together. I'll follow their pattern exactly. Colours come from `AppConfig.getInstance().getString(key)`, which still goes through `asSWTColor`, so the colour value is treated as a string and converted in the helper. Images come from `loadImage(path).getPlatformImage()`, still cast to `Image`. Text comes from `LocalizedStrings.localize(key)`. I could keep a thin local helper that wraps the old calls, but that would keep the legacy dependency alive and drift from the siblings. Doing it inline and the same way in every part is simpler to review.

Edge cases. `asSWTColor` has to accept whatever `getString` returns for these keys, and that probably needs a quick check, because `getColor` may have returned something already parsed. The icon paths and message keys stay the same, so lookups should resolve the same way. Both the initial filter icon and the toggle path must switch to the new loader, or the two will disagree. The imports change from the `co` classes to `core.AppConfig` and `core.LocalizedStrings`, and nothing from the old ones should be left in this file.

A test or manual check should confirm that the toolbar gets the configured bg and fg colours. It should also confirm that the filter button starts with the "on" icon and the "label.board.filter" tooltip, and that toggling the filter swaps between the on and off icons.